On the bug-reproduction login screen, the username/email and password fields pile up text watchers. Each time the bound user or its observer fields change, another copy of the user's observers is attached, and the old ones are never detached. A single keystroke then reaches stale or duplicate observers. After a rebind, each field should have exactly one watcher from the current user.

In executeBindings, whenever dirtyFlags has any of the bits in 0x9L set, the code reads userPasswordTextObserver and userNameTextObserver from user, which may be null when user is null. It then calls addTextChangedListener on loginEdittextPassword and loginEdittextUsernameEmail. Nothing records what was attached earlier, so every such pass adds to the listener list instead of replacing what is there. The comment above the block even says each pass "adds the user's current observers to the fields". That is the cause: observers accumulate, and observers from a previous user keep firing.

My plan is to keep two fields holding the watchers attached by the last pass. At the start of each 0x9 pass I remove those, store the new ones, and then add them as before. The inverse watchers attached elsewhere are untouched because I only ever remove what this block added. On the first pass the stored fields are null. I expect removeTextChangedListener(null) to be a harmless no-op on the list, but that should be checked. A test should rebind to a second user, or re-run the bindings, and assert that one keystroke reaches only the current user's observer, exactly once, and never the old one.